The start-path tests for the contractor tutorial and the PC QR-code login skip the real navigation. They open GuideChoiceActivity and PcCaptureLoginActivity directly with hand-built intents. They should reach those screens through the app the way a user does, including scanning the code, so the actual paths get covered.

In HomeJobsTest I already have two helpers that let a scanner screen decode without a real camera. frame(text) builds a 240×240 YUV 4:2:0 preview frame whose luminance plane shows the text as a QR code. camera() opens a Camera with a 240×240 preview size. Both are package-private. The StartPathTest in another package now has to drive CaptureActivity.onPreviewFrame with a frame showing "pc-login-0009", so it needs both helpers.

The simplest fix is to make frame and camera public and import HomeJobsTest there. I could copy them into StartPathTest or move them to a shared utility, but copying duplicates the QR rendering, and a move would churn HomeJobsTest for no gain. Their bodies stay the same, so HomeJobsTest keeps working. The updated test should prove that the scanned frame leads to PcCaptureLoginActivity and that confirming it sets the session's userId to "1003".